The project filter bottom sheet lets people pick a project type chip, or tap one of two sort options (new or active). Each choice is saved to the activity-scoped MainViewModel and the sheet closes at once. Picking a filter should actually refresh the project feed, so the list matches the chosen type or sort order without any extra step. The sort icons and the checked chip should still reflect the choice, and the sheet's documentation should describe the new behaviour.

Today the sheet wires three inline lambdas. Tapping tvProjectType sets mMainViewModel.currentSortType to ProjectFeedSortType.NEW, shows imgProductionIcon, hides imgChallengeIcon and calls dismiss(). Tapping imgDashedLineProject sets ACTIVE, swaps the two icons and dismisses. In initChipBinding, each chip sets currentProjectType to its ProjectType and dismisses. Nothing in these handlers does more than store the value, toggle the sort icons and close the sheet. The class comment and the initChipBinding comment both say the sheet simply closes after a choice. The sheet does not itself ask for fresh results, so any feed update would have to come from elsewhere, and that needs a look.

I want the handlers to store the choice and also lead to a feed refresh. I will reuse click listener classes that the imports point to rather than grow the lambdas. For the sort rows these are LoginActivityOnClickListener and RecordShowActivityClickListener3, each built with the binding and the fragment. For the chips it is AppUtilityFunsClickListener, built with the chip's ProjectType, the fragment and binding. Their names are unclear for this purpose, and they sit in login, recordshow and util packages. They probably already exist with the right constructors, but before I rely on them I need to read what each does. In particular I need to confirm that they set the right sort type or project type, toggle imgProductionIcon and imgChallengeIcon the same way as now, trigger the refresh, and either dismiss or leave the sheet open as intended. Keeping the logic inline would be simpler to read, but these listeners take the fragment and binding, which gives them what they need to reach the view model and views.

Some edge cases stay in the unchanged code. The initial icon state still comes from the when over currentSortType, where any other value hides both icons. The selected chip is still found by comparing against currentProjectType?.id, which falls back to 0 when nothing is set, and it is checked and raised by 4 dp. Inside chip.apply, the chip listener must reference the fragment explicitly, because `this` there is the chip. The class comment and the initChipBinding comment need rewording to mention the refresh instead of only closing the sheet.

A test should tap tvProjectType and check that currentSortType is NEW, imgProductionIcon is visible and imgChallengeIcon is gone. Tapping imgDashedLineProject should give ACTIVE with the icons reversed. Tapping a chip should set currentProjectType to that chip's data. Each of these taps should cause exactly one feed refresh, and the test should also pin down whether the sheet dismisses afterwards.